Rotating the phone while connected to the desktop should not drop the connection or lose state. Today the player is only checked when it starts out in landscape, so nothing covers a turn mid-session, and a rotation probably builds a fresh view model that forgets the live session. The player should keep its connection across a turn and lay out the controls beside the now-playing card.

MainActivity.getViewModel lazily builds a new RemoteViewModel whenever the activity's field is null. A rotation recreates the activity, so the new instance starts with a null field and makes a fresh model, which probably means it loses the connection and has to rebuild its state. The simplest fix the activity itself allows is the non-configuration instance: return the model from onRetainNonConfigurationInstance, and in getViewModel pick up getLastNonConfigurationInstance when it is a RemoteViewModel, falling back to a new one otherwise. That keeps the lazy getter as the single entry point rather than threading the model through some other store, and a first launch still creates a new model.

The existing landscapeLayout test only launches in land via @Config, so it never exercises recreation. I'll replace it with a test that connects upright, notes the model, switches qualifiers to "+land" through RuntimeEnvironment, recreates the controller, and waits for "{Switch device}". It should check the model is the same instance, that "Main Set" and "Stop after this song" are still there, and that "{Play}" comes before "Skipped songs", which shows the controls sit beside the card rather than below the playlist. The Config import is no longer needed.